The badge drawn by drawBadge in GradientScene shows only its stem. The box outline is built into the path, but the path is reset before it is ever painted, so that part never appears. Both shapes should be filled in the given colour.

Right now drawBadge builds the box outline into `path`, sets the paint to anti-aliased FILL in the parsed colour, and then calls `path.reset()` before building the stem. The box is never handed to the canvas. Only the stem reaches `drawPath`, and the method's own comment even says that the first outline is reset and only the second shape is painted. The fix is to fill the outline with `canvas.drawPath(path, paint)` right after the paint is set up and before the reset.

I considered putting both shapes into one path and drawing once. But reusing one path means the fill rule would apply across overlapping contours, and drawing each shape separately is simpler. Since the paint is set before the first draw, both fills share the colour and style. The header comment has to be updated to say that it fills the box outline and then the stem. A test should check that the canvas receives two drawPath calls with the same paint colour.